In the password screen's view model, the flow that drives the strength bar is named `errorResId`, as if it held a string resource ID. It actually holds how much strength is still missing, from 0 to 100. The name should say that, so readers stop mistaking a progress value for a resource ID.

Today `PasswordViewModel` keeps a private `errorResId` MutableStateFlow that starts at 100 and exposes it as `errorResIdState`. `setAndValidatePassword` sets it to 100 minus ten per character, capped at ten characters, so the value falls from 100 to 0. The comment above it already says this is what the strength bar lacks and that `PasswordProgressView` fills 100 minus it. The name is the only thing that disagrees. Anyone reading `errorResIdState` in `PasswordFragment` would expect to pass it to getString, not to assign it to `ppvProgress.progress`.

I'm doing a plain rename to `missingStrength` and `missingStrengthState`. The arithmetic, the initial value and the type stay exactly as they are. I'm keeping the "missing" sense rather than inverting the value to a fill amount, because the progress view apparently expects the lacking amount and inverting would change behaviour. The fragment's collector needs the new name. Other references to `errorResIdState`, such as tests or bindings, probably exist and still need a search. A test should pin down that an empty password yields 100, four characters yield 60, and ten or more yield 0.